The app-update listener checks for a finished download by comparing the install status to a bare 11, and only a comment explains what that means. Readers have to trust the comment or look the value up. The check should say what it means on its own, and the behaviour should not change.

Right now the listener casts the incoming object to InstallState, null-checks mainActivity and the state, and then tests installState.installStatus() == 11. The comment above that test is the only thing that says 11 means the update has been downloaded. If the comment and the number ever drift apart, nothing catches it. The Play Core library already has InstallStatus with a DOWNLOADED constant, so I'll import it and compare against InstallStatus.DOWNLOADED. Once the name carries the meaning, the comment is redundant, so it goes.

I'm not defining a local constant, because that would just repeat the library's value under another name. The behaviour should be identical as long as DOWNLOADED equals 11, which is worth confirming against the library version in use. Everything inside the branch stays as it is: the "appupdate1" log line and the null-checked steps for the manager and listener. A test should feed in a DOWNLOADED state and check that the branch runs, and feed in some other status and check that it doesn't.